Some calls that read shared preferences pass the value type as a bare number: 2 for the access token check in ClassWhatActivity, 0 for the disposable-login flag in IntroActivity. Readers cannot tell what these numbers mean. The calls should name the type instead, so the intent is clear and lookups are harder to get wrong.

In ClassWhatActivity, the class-list button is hidden with INVISIBLE when the stored "access_token" is empty. To read it, the code calls CommonUtils.getSharedPreference("access_token", 2). The trailing 2 picks the value type, and nothing at the call site says that 2 means string. IntroActivity has the same problem: it reads "is_disposable_login" with 0 and casts the result to boolean. Common defines named type constants for these, TYPE_PARAMS_STRING and TYPE_PARAMS_BOOLEAN. I am assuming they hold 2 and 0, but that needs a quick look before I swap them in.

This fix only replaces the literals. It does not add a new typed getter, even though getSharedPreferenceString already exists, because such a getter's default or missing-key handling might differ from what these callers get today. Each file needs an import of Common. Behaviour should not change, so a test should confirm that an empty token still hides the button and that the disposable-login read still returns a boolean.